Concurrent DNS lookups through our custom resolver can corrupt or lose entries in the persisted host-address cache. When several hostnames resolve at once, the cache updates and the saved JSON should stay consistent, so a restart restores correct addresses.

In CustomDns, after a successful lookup the code reads map[hostname], compares its sorted contents with the sorted new list, and if they differ it stores the list and serializes the whole map with JsonProvider.gson().toJson into AppPrefs.hostAddressJson. Lookups run on whatever threads OkHttp or callers use, so two resolutions can interleave. The check-then-write is not atomic, and Gson iterating the map while another thread inserts can throw ConcurrentModificationException or write a snapshot that drops an entry. The surrounding catch only logs ERROR_DNS_CACHE, so the update silently goes missing.

I wrap the compare, put and serialize in synchronized(map). That makes the whole sequence atomic against other writers. A concurrent map type alone would not be enough, because the sorted comparison and the full serialization still need to see a stable map. Reads of map elsewhere in the class probably need a look too, to check they tolerate this. A test should resolve many hostnames in parallel and then check that the saved JSON contains every entry and that no cache error is logged.